The SIM list click listener packs the chosen model for the next screen with a helper whose name, i_2.b, says nothing about what it does. I want it to use the same readable wrapping the other screens use, so SimCardStepsActivity reliably gets the model back.

Today, when the ad's close callback fires, the listener builds an intent for SimCardStepsActivity and puts the SimListModel under "model" using i_2.b from an import whose purpose is unclear. The sibling listeners for countries and sub-model types are moving to org.parceler.Parcels in the same pass, and WifiEnableStepsActivity is switching to read its extra with Parcels.unwrap. So I'll switch this call to Parcels.wrap(model) and swap the import. The "model" key, the intent target and the start-from-callback flow stay as they are.

I considered making SimListModel implement Parcelable directly, but the receivers unwrap a Parceler wrapper, so that would break the pairing. SimCardStepsActivity still needs a look to confirm it reads "model" with Parcels.unwrap. SimListModel probably needs to be a Parceler-annotated type for wrap to work, which is also worth checking. A test should click an item, close the ad, and check that the launched intent's "model" extra unwraps to a SimListModel equal to the one clicked.